The time-picker row in the meal creator's action sheet, like the app's other list rows, is still written against the old KotlinExtensionsViewHolder and the old item-callback names (getLayout, getId, bind). That holder is being retired from the project, so the row no longer fits the item base class. It should build against the current item contract, with its layout, id and binding behaviour unchanged.

TimePickerItem overrides getLayout to return meal_creator_action_sheet_row_time_picker. It overrides getId so that a wrapped ViewEvent is keyed by its title's hash, falling back to super.getId otherwise. Its bind takes a KotlinExtensionsViewHolder, looks up pickerView and rootLayout through findCachedViewById, and then sets up the LoopView: a PickerLayoutListener, line spacing of 2.0f, and no looping. The item base it extends now names these callbacks j for the layout, i for the id and b for binding, and it passes a holder of type a_2 whose lookup method is findCachedView. Those short names are unclear, but they are the contract the other rows are moving to as well: ActionSheetHeaderItem, CourseLessonItem, StoreCardOptionItem and ZenvoDexRow. So I rename the overrides, drop the old import, change the bind parameter to a_2, and switch both lookups to findCachedView.

I keep the bodies as they are. The id fallback becomes super.i(). The picker setup and the existing shared-id behaviour for ViewEvents with equal titles stay the same. The holder line gains a cast to a_2; it is redundant but harmless. A test should pin three things: the layout resource returned by j, that i returns the title hash for a ViewEvent and the base id for anything else, and that b finds pickerView and rootLayout and configures the picker. Any remaining callers of the old names probably still need a look.